Typing in the search box on the song and library lists can crash the app, or get ignored, while the list is still loading in the background. Search must not fail before the list appears. Any text typed early should filter the list once it loads.

Right now onQueryTextChange in AllSongsFragment goes straight to filtering App.getQueue() and calls adapter.setItems and the recyclerView. The adapter is only created inside the loader thread's UI callback, though. A query that arrives before that callback runs hits a null adapter. The same pattern exists in the artists, genres, playlists, favorites, song and video-making fragments, so they all need the same fix. Disabling the search view until loading finishes would be another option, but the menu and SearchView live outside the fragment and that route takes more wiring.

My plan is to keep the last query text in a field. When the adapter is still null, I return false and do nothing more. Right after setAdapter, I replay the stored query if there is one. Null means no query was ever typed. An empty string means the user cleared the box, and replaying it still brings back the full list. A test should type before loading finishes and check two things: there is no crash, and the list that appears is already filtered.